The suspend lambdas and composable lambdas in the app return and pass a project-local "void" singleton, VoidResult.INSTANCE, and different files import it from different packages (app.core and results). Kotlin callers and the coroutine and Compose machinery expect kotlin.Unit for no-value results and for the initial value handed to invokeSuspend. The two are not interchangeable, so equality checks or casts on returned values can go wrong. Every such lambda, starting with ForegroundStateChecker, should use the standard Kotlin Unit. The behaviour of each state's body should stay the same.

ForegroundStateChecker picks one of four bodies by state. In its invoke, each branch builds a fresh instance with create and calls invokeSuspend, passing VoidResult.INSTANCE as the seed result. State 0 ignores what its body returns and hands back that same VoidResult, while the other states return whatever invokeSuspend returns. In invokeSuspend, the state 0 body removes a key from the mutable prefs and returns VoidResult.INSTANCE. Code expecting kotlin.Unit, such as the prefs edit lambda's caller or the coroutine continuation plumbing, gets an object of a different class.

The fix is to use kotlin.Unit itself: import it, drop the app.core.VoidResult import, and replace each INSTANCE reference. I considered keeping VoidResult and converting it at the edges, but that only moves the mismatch somewhere else. Making VoidResult an alias is also awkward in Java. The same swap is needed in SettingsLoader, OutageFetchCoroutine, LocationLookupCoroutine, and the Compose label and item lambdas, which return VoidResult from their invoke. Some of those import it from results rather than app.core, so the import cleanup is per file. Other files still need a look for leftover references. After that, it is worth checking whether the VoidResult classes can go away.

Edge cases: in state 0, the local variable is both the invokeSuspend argument and the return value, so its declared type changes as well. The seed passed to invokeSuspend is only checked through ResultKt.throwOnFailure, so Unit passes just as VoidResult did. A test should run state 0 against a prefs map holding the key and assert two things: the key is gone, and the returned object is Unit.INSTANCE. It should also check that states 1 through 3 still return their computed booleans.